The station map screen no longer builds against the current shared core and dialog modules. Their parameter names and signatures have moved on: the progress helper, the station info and dialog setup in the alert dialog manager, the station filter, and on the fragment side the base fragment, edge-to-edge and message dialog APIs. The map presenter and fragment need to follow those APIs so the module compiles again. Behaviour must not change: the first load still shows an action progress after 500 ms and surfaces errors, refreshes stay silent, and the "away from the station" check still uses 100 m.

The presenter still calls the older shapes of several shared APIs. `firstLoadUseCase` passes `progressDelay = 500` to `withProgress`. The dialog flow builds `AlertDialogManager.StationInfo` with `markerAddress`, then calls `setupDialog` with `requestCameraSelfie`, `requestCamera` and `requestGeolocation`. `filteredStations` hands `stations` straight to `filter.perform`. None of these match what those modules expose now, so the job is to line the call sites up with the current signatures and keep what they do.

Most of this is a one-for-one rename. `delay = 500` replaces `progressDelay`, and `address` replaces `markerAddress` in both `StationInfo` constructions. The `setupDialog` flags map in the same order: the constant `false` goes to `hasAzsInRadius`, the distance check goes to `isAwayFromPost`, and the no-location check goes to `isGpsDisabled`. These names describe what each flag means for the user, which is probably why the dialog module switched to them. Before trusting the positions, I still need to open `setupDialog` and confirm each meaning really carries over.

The distance check needs more care than a rename. It currently uses `model.computeDistance(it) > 100f`. I want it to measure from `m`, the station the dialog is built for, using its location's `distanceTo` against `lastLocation`, so the check and the `StationInfo` describe the same station. The `getLocation` helper comes from the same presentation package as `computeDistance`, so it is only a new import. The threshold stays at 100f. When `lastLocation` is null, `isAwayFromPost` stays false and `isGpsDisabled` becomes true. In `filteredStations` I pass `stations.toMutableList()`, because `perform` probably takes a mutable list now, and the copy keeps the presenter's own list from being changed by the filter. Making `refreshLoadUseCase` call `.invoke` explicitly does not change behaviour.

The fragment needs the matching changes. Analytics and toolbar id become getter overrides, `onCreateView` returns a non-null View, and the `setupEdgeToEdge`, `copy(favourite = …)` and `MessageDialogViewModel`/`PrimaryButton` arguments take their new names. A test should check that the first load still asks for progress with a 500 ms delay and error display. It should also check that the dialog gets `isAwayFromPost` true only when the selected station is more than 100 m from the last location, and `isGpsDisabled` true when there is no location. Finally it should check that `filteredStations` leaves `stations` unchanged.